The method that builds the combined PDF receipt for a group of money transfers, generatePDFFile20dmrlist, is very hard to read. Its local names say the wrong thing: the string labelled as a status collects amounts, another collects order IDs, and the parameter is named after a sign-up image even though it is the PDF output path. Anyone fixing or extending the receipt has to trace every variable to learn what it holds, and that invites mistakes. The names should match their contents. The receipt must come out exactly as it does today.

The method takes a path string and a list of DmtList entries. It reads the first entry for the beneficiary name, IFSC code, timestamp and account number. It then walks the whole list and builds four comma-separated strings: amounts, operator IDs, entry IDs and upper-cased statuses. These feed the "VALUE (Rs.)", "REFERENCE ID", "ORDER ID" and "STATUS" labels on a dynamicpdf page. Finally it draws the document to the path and checks that the file exists.

The trouble is the names. status2ssss holds amounts. opidssss holds statuses. trxposssid holds operator IDs. benniidsss holds the IDs printed as order IDs. senderrname holds getBene_name(), the beneficiary, not the sender. The parameter singupimage is the PDF destination. stspossss and lstpossss are just the first and last index. Each label gets its text from a variable whose name points somewhere else, so a reviewer can't tell at a glance whether the right value lands on the right line. I rename each one after what it holds: pdfPath, firstIndex, firstTransfer, beneName, lastIndex, amounts, operatorIds, statuses, orderIds.

I want this to be a pure rename with no change to control flow or output. The loop's three branches stay exactly as they are. The i == 3 branch puts a newline before each value and adds ", " after it. The branch for the last index adds the value with no trailing separator. Every other index adds the value followed by ", ". The i == 3 check runs before the last-index check, so a four-entry list still ends with a trailing ", ". I leave that ordering alone and don't fold it into this work. The same goes for a few other things I keep as they are: the call to transferlist44.get(0) on a list that might be empty, the layout coordinates, the fonts, and the colors. If any of these need fixing, that should be its own change so the rename stays easy to review.

Renaming the parameter doesn't touch callers, because Java passes arguments by position. Every use of the path inside the method has to switch together, both in document.draw and in the File constructor. Otherwise it won't compile, or worse, a stale name could resolve to a field. I should check that none of the new names clash with a field of the activity. A field with a name like amounts or statuses could be read by mistake if I missed a rename. A quick search of the class settles that.

I could go further and split the string building into a helper, or build the lists with a joiner. Either would change the separator logic and risk moving the newline that comes at the fourth entry. For now I keep the existing structure and just make it readable. Restructuring can come later, once the names make the intent clear.

To check the change, I'd generate the receipt with one entry, four entries and more than four, before and after the rename. The text of each label should match character for character, including where the newline sits and whether a trailing comma appears. Since the label text is assembled in this method, it's also enough to confirm that each label still reads the same getter through its renamed variable: amounts from getAmount, operator IDs from getOprator_id, order IDs from getId, statuses from getStatus.